The dialog calls across our activities are inconsistent. One screen calls showMessage and showConfirm, another calls a helper's show, and a third calls show with two buttons. I want every one-button and two-button dialog to go through the same clearly named dialog manager methods. That makes call sites read the same everywhere and makes the button count obvious.

In DeviceDetailActivity, the error handler builds an error title and message and shows them with dialogManager. For the communication and Wi-Fi error case it uses showMessage with a single "OK" button. For reason 3, the market prompt, it uses showConfirm with a cancel and an "OK" button, and onItemAction then opens currentIp from the right button. The other activities are moving to showOneButton and showTwoButtons. So here I rename the calls to match and keep the same arguments and order: reason, title, message, then the button labels. The old names say what the dialog means, not its layout. The shared names state how many buttons there are, and that lines up with the right-button check isTwoButtonRight that the other screens now use.

The right-button handling in onItemAction probably needs a look too, in case it still uses an old query method. A test should check that reason 3 still opens currentIp only on the right ("OK") button. It should also check that the error dialog shows a single "OK" button with the network info appended to the message.